The styling enums for button/card corner shape and text decoration, and their members, carry meaningless names (b_2, c_2, a, c). Readers of the serializers and config code can't tell what they are. Give them descriptive names without changing the serialized strings or values.

The corner-shape enum b_2 holds its wire string in a field called a. Its companion exposes the descriptor as c, even though the descriptor's own serial name already says com.fentavio.peltedor.config.styling.PeltedorShape. The text-decoration enum is c_2. ShapeSerializer and TextStyleSerializer import and use these opaque names. So I'm renaming them to PeltedorShape with serialName and descriptor, and to PeltedorTextStyle, matching the descriptor name. The members themselves stay @JvmField, with no accessor wrappers, so they keep the same field-style access. I'm also extending the text-style doc to point readers at TextDecoration in TextLayerStyles.kt, since the two are easy to confuse.

Nothing on the wire may move. The shape strings stay "sharp", "soft", "round" and "retro", and null still encodes as "none". TextStyleSerializer indexes values() by ordinal, so the UNDERLINE, STRIKETHROUGH, UNDERLINE_STRIKETHROUGH order must stay as declared. I'll update both serializers and their comments, then search the project for any other users of the old names. A round-trip test should pin each shape string and each ordinal-to-"u"/"s"/"u+s" mapping.